The product page only has short toasts for feedback, and these vanish before customers can read messages such as why a delivery zipcode was rejected. It also has no way to remember which zipcode the customer's check accepted. Messages should stay up until the customer taps a translated OK, and the accepted zipcode should persist and be clearable.

Today AppUtils offers showToast, which shows a message briefly as a Toast. New product-page flows such as the zipcode check and asking questions will get server messages, probably through ErrorResponse.message, that the customer should read and confirm. I add a dialog helper built on appcompat's AlertDialog with a message and a single positive button that just closes it. The button label goes through Translations.translate with AlertStrings.okText and falls back to R.string.ok_button_title. I still need to confirm that both exist. The context is nullable because callers in fragments or callbacks may have lost theirs. With null, the helper returns without doing anything rather than crashing.

For the zipcode, I save it through Analytics.PrefsEditor.save under "SELECTED_ZIPCODE". An empty string means forget it. I keep a context parameter to match the other helpers, though it is unused. Whatever reads the zipcode back still needs a look to make sure it uses the same key and treats "" as no zipcode. Tests should check that a null context shows nothing, that the saved value matches what was passed, and that "" is stored to clear it.